Match alarm and "my concern" toggles in the immediate-scores list misbehave when one match id ends with the digits of another. With match 15 already stored, tapping the alarm for match 5 is ignored because 5 is taken as already saved. Un-setting 5 can also cut the "5" off "15", leaving a broken list. The concern list has the same fault, and the home tab concern counter drifts from the real list. Each id in the "#"-joined lists should count as present, and be removed, only as a whole id, with the counter kept in step.

Both stored lists, bifen_alarm and the concern string, hold match ids joined by "#", like "12#5". To test membership the code appends "#" to the stored string and looks for the id followed by "#". That only anchors the end of the id, not the start. With "15" stored, looking for 5 checks whether "15#" contains "5#", and it does. So adding 5 is skipped as a duplicate, and removing 5 runs the removal steps on a list that never held it.

The removal is worse than a wrong answer. It appends "#", replaces every occurrence of the id plus "#" with nothing, then trims the last character. For id 5 against "15", "15#" becomes "1" and then "", so a different match's id is silently lost. For the concern list the same branch also calls HomeActivity.updateConcernTag(-1), so the tab counter drops for an id that was never there.

I want the id bounded on both sides. The code already uses "#" as the separator, so the simplest fix is to wrap the stored string in "#" as well as the id being searched, and test for "#id#". That matches whole ids only and also covers the first and last entries, which have no separator on one side. I could split on "#" and compare tokens instead, but that means changing more around each toggle. Wrapping keeps the logic close to what is there and reads the same in all four places: add and remove for alarms, add and remove for concerns.

For removal I wrap the list, replace "#id#" with a single "#", then strip the leading and trailing "#". With id 5, "12#5#30" becomes "#12#5#30#", then "#12#30#", then "12#30". Removing the only id leaves "#", which has to become "" rather than going through substring. So anything of length 1 or less maps to empty. The add path stays as it is: the first id is stored bare, so the list never starts with "#" and the wrapped form stays consistent. Other code probably reads these same stored strings, for example to mark rows or to restore the concern count, and it may do the same suffix-only check. That still needs a look so the whole app agrees on what counts as present.

Tests should pin down these cases:
- With "15" stored, adding 5 gives "15#5", and removing 5 leaves "15" unchanged with the counter untouched.
- Removing the first, middle and last id of "12#5#30" gives the right remainder.
- Removing the sole id gives "".
- An id that merely appears inside another, such as 2 against "12", is never treated as present.